The per-rule ranking from DiversityScorer's getIndividualConstituentRanking loses rules when several have the same score. Only the last one survives, so the ranking understates what the pair contains. Rules that tie on a ratio should all be listed under that score.

Right now the ranking is a map keyed by the rule's score, pairCount divided by globalCount. Each rule is written with put, so a second rule with the same ratio replaces the first. The comment already admits this. For a sentence like bigDog, several rules land on 1/2, and only one of them ends up in the ranking. Changing the key to something unique per rule would change the map's shape, and callers probably expect score keys. So I'll keep the key and append instead. I read the existing entry, and if there is one I add ", " and then the new "rule(count/global)" label.

The test should pin down the tie. For bigDog with ADD1 smoothing, getting 0.5 should give a string that holds both "NP -> DT JJ NN(1/2)" and "VP -> VBD(1/2)" and splits on ", " into exactly five parts. That shows none of the tied rules were dropped. The join order follows the order of the entries, which the test doesn't depend on.